The pour game hall fragment has fallen out of step with the game code around it and no longer builds. Its base-class hooks, the hall and launch view models, the result and ticket repositories, the help dialog, the audio session handling and the hall's view binding have all been renamed or reshaped. The grade badge colour also comes from a helper whose name says nothing about what it does. I want the hall to build against the current APIs and behave as before: same refresh triggers, the same scroll restore, the same connect-dialog gating, and grade badges coloured by a clearly named, shared rule.

Right now the fragment overrides `observeData` and `initViews`. It observes `GameResultRepository.results` and `GameTicketRewardRepository.rewards`, and it calls `model.load(...)` from the retry button, the refresh button, the network-change event, `onResume` and `onTabSelected`. It stores scroll state in `model.scrollPosition`, launches games with `launcher.launch(level)`, and reads `level.presentation` for the badge. None of these names match the reworked classes any more. The base fragment now exposes `initView` and `onViewReady`. The view model has `refresh` and `viewState`. The repositories publish `revision` and `tickets`. Levels carry a `grade`. The launcher is probably keyed by level id now, so it takes `level.id`. `BaseActivity` is generic, so the safe cast becomes `BaseActivity<*>`.

The grade colour is the least readable part. Both this fragment and `GameResultActivity` call `com.bumptech.glide.d.c(...)`, which has an unclear name and sits in an unrelated package. I'm adding `GameUi.gradeColor` next to the existing colour constants and pointing both callers at it. The rule is: S, SS and SSS get `ORANGE`, A gets `CYAN`, and anything else, including null, gets white. Keeping the rule in one place means the hall badge and the result screen cannot drift apart.

The help dialog change is similar. Restoring its scroll offset after a configuration change currently reaches into `binding.scrollView` and casts it to `ScrollView`. I'm giving `GameHelpDialog` an internal `scrollView` property set in its `init`, and the fragment reads that instead. The post-to-restore logic stays as it is.

In `checkPendingGame`, when no scale is connected the prepared session is never handed to `GameActivity`, so it has to be released here. The old `GameLowLatencyAudioSession.release` becomes `GameRuntimeStore.unregister(data.localGameId)`. The music lease release and the connect dialog stay. This is the edge case most likely to leak if I get it wrong.

The three lambdas passed to `GameRankLobbyView` (launch a chosen level, launch the last level only if it is unlocked, show help and then launch) move into a `PourGameHallCommand` class. It has two constructors, called as `(fragment, data, 0)`, `(fragment, data, 1)` and `(data, fragment)`. I have to check that it keeps every `isScaleConnected` guard and the `unlocked == true` check on `levels.lastOrNull()`. Because that class runs code the fragment used to run privately, `model`, `launcher`, `helpDialog`, `tipDialog`, `showHelpDialog`, `checkPendingGame`, `refreshContent`, `saveScrollState` and `showRankDialog` become internal rather than public. This leaves them visible only inside the module. The generated `GuestLoginBinding` fields get meaningful names, and `homeState` becomes a typed `GameHallStateBinding`, so the existing `homeState.retryButton`, `levelTab` and `refreshButton` references resolve. I'm keeping the cast on `retryButton` even though it is already typed.

`GameHallScrollPosition` is now built with positional arguments: fraction, index, at-end. The clamp of the fraction to 0 to 1 and the `max > 0 && scroll >= max` at-end test stay unchanged.

Tests should pin down `gradeColor` for S, SS, SSS, A, another grade and null. They should also cover the lobby shortcut: it does nothing when the last level is locked or the scale is disconnected, and it launches by id otherwise. Finally, a pending game found without a connected scale should unregister its runtime, release the music lease and open the connect dialog.